When someone opens a shared http or https link into the app, H5ToDistributeActivity sends them to the main screen instead of the page the link points to. That means link-based entry from the web does not work. Links should be routed to their target, and only genuinely non-web URIs should fall back to MainActivity. The permission-denied dialog should also use the app's current dialog class.

In H5ToDistributeActivity, the check that decides whether an incoming URI is a web link calls urlIntent.getHost() and compares the result with "http" and "https". A host is a domain, not a protocol, so that comparison never matches. Every URI therefore fails the test and goes through startActivityForResult into MainActivity, and the link-handling code below the check never runs. The fix is to compare urlIntent.getScheme() against those two strings. That is what the comment about link jumps intends. I could lowercase the scheme or check the host against a whitelist instead, but an exact scheme comparison is enough for what the comment describes. A null scheme still fails the equals checks and falls back to the main page, which is the sensible result.

Separately, the dialog helper used here is now CustomDialog in the util package, so the import and the showPermissionDeniedDialog builder and dialog types move from KanKanDialog to CustomDialog. The calls on the builder and the dialog stay the same: setMessage, the negative button, create, setCanceledOnTouchOutside(false), setCancelable(false) and show. Other callers of the old class probably need the same rename, which still needs a look. A test should pin down that an https URI reaches the link-handling branch rather than MainActivity, and that a custom-scheme URI still lands on the main page.